The activity members injectors, including the one for ReferredToExecutiveActivity, are typed against opaque types imported from `in` and `zh` with unclear names (a_2, b_2). They should be expressed in terms of the standard injection interfaces, javax.inject Provider and Dagger's MembersInjector. That way the code reads clearly and fits normal Dagger wiring instead of relying on types whose meaning is unclear.

ReferredToExecutiveActivity_MembersInjector currently implements the raw b_2. It holds its presenter source as a_2<ReferredToExecutivePresenter>, and its create factory returns b_2<ReferredToExecutiveActivity>. From how they are used, a_2 is probably the provider abstraction and b_2 the members-injector one. I want the real names, Provider and MembersInjector, substituted one for one. I am keeping the class's `implements` clause raw, as it is today, rather than parameterising it. That avoids touching the injection method's signature in this step. The static sequence counters and the body of create stay as they are, since only types change.

This has to happen in every sibling injector at once. That covers NameActivity, BiometricConsentActivity, MachineLearningConsentActivity, ReviewPhotoActivity and BaseValidationActivity. Otherwise callers that build these injectors from a component will mix incompatible types. Whatever code calls create with an a_2 probably needs to pass a Provider now, and that still needs a look. A compile of the full module is the main check. A small test could confirm that create returns a MembersInjector which sets the presenter from the supplied Provider.